Saving a flyer always reports "Picture Saved Successfully" and opens the saved-picture screen, even when the PNG could not be written. One example is when the "Flyer Maker" storage folder cannot be used because a plain file already has that name. The user then sees a success message and is taken to a viewer for a file that does not exist. A failed save should say "Picture Not Saved" and stay on the editor. The canvas should still be unlocked and its drawing cache cleared, so editing can continue.

Right now doInBackground opens a FileOutputStream, compresses the bitmap, flushes and closes it inside one try block. The catch blocks for FileNotFoundException and IOException only log. After them the method always returns mediaFile, so onPostExecute cannot tell a failed write from a good one. It always shows the success toast, broadcasts a media scan and starts SavedShow with the file URI. There is a second problem: if compress or flush throws, close is never called and the stream leaks.

I'll switch to try-with-resources so the stream is closed on every path. Each catch will return null. That makes null the failure signal, and I don't need a new result type. In onPostExecute the toast text will depend on whether mediaFile is null. The cleanup that must happen either way will run before an early return on null: dismissing the dialog, turning off and destroying the drawing cache, and unlocking the canvas. At the moment stickerLayout.setLocked(false) runs after the media scan broadcast, so I'll move it above the early return. I'm also turning off the drawing cache on stickerLayout instead of mWebView, because the bitmap probably comes from stickerLayout's cache and that view is the one that gets locked. I'd like to confirm where saveWebImg is captured before relying on that.

The test should cover the failure path. It creates a plain file named "Flyer Maker" in external storage so the folder cannot be used, then saves. It should expect the "Picture Not Saved" toast and no started activity. Then it deletes that file and checks that normal saves still succeed.